The descent check in ElementsSimu gives wrong answers. Asked whether one entity descends from another, it returns true whenever any entity in the list descends from the given name. It never checks that this is the entity being asked about, or that the ancestor is the intended one. Also, parse errors in the simulator description file and failures to open it end the program with a success status. Scripts and callers cannot detect the failure.

The loop over vEntity currently casts each element to Entity and asks isDescendantOf(name). It stops with true at the first hit. The entity it checks is never tied to the one named, so an unrelated entity that happens to descend from name makes the whole test pass. The arguments also seem reversed: name is probably the entity being checked and nomEntity the ancestor. I want to find the entity whose getClassName() equals name and then ask whether it isDescendantOf(nomEntity). Inlining both conditions in the existing loop keeps the first-match break and the toReturn default of false, so an unknown name still yields false. I considered a separate lookup helper, but the loop is already the lookup. I should check that getClassName() is the identifier the file's names are compared against, and that callers pass the two arguments in the order I assume.

The parser in the same class prints ERREUR 01 to 04 for malformed lines, and a separate message when the file cannot be opened. Each of these calls System.exit(0), which tells a shell or wrapper the run succeeded. I'll switch them all to exit status 1 and leave the messages as they are. Tests should cover a known ancestor/descendant pair (true), the reversed pair, and an unrelated entity that descends from something else (false). They should also check that a malformed description line exits non-zero.